WebActivity sends the browser intent again every time its content recomposes, so the user can end up with the same link opened in the browser more than once. The link should open exactly once when the screen is first shown. Later recompositions should not fire it again.

Right now RenderContent calls openWebLink on every composition that isn't skipped. That covers the first one, and it also covers any recomposition where the $dirty & 11 != 2 check or h0() lets it through. Because openWebLink sends the intent as a side effect straight from composition, each of those passes starts another browser launch. AppTheme with the SettingsChipLambda content is composed right after it, but a recomposition of only that content does not repeat the launch.

I'll put a remembered guard around the call, using a replaceable group keyed -492369756. If the slot read from l0() is still the empty sentinel u.n_2.a(), I store Boolean.TRUE with Z0 and call openWebLink with the same $dirty2 & 14 bits as before. Later compositions find the slot already filled and skip the call. I'm choosing this over moving the call out of the skip check, because that check would still let through a recomposition whose inputs changed. The AppTheme call should stay as it is. I'll also update the doc comment.

One edge case: if the activity is recreated, the composition starts fresh, so the link probably opens once more. A test should recompose the content several times and check that the intent is sent exactly once.